Several UI files import theme colours such as NebGray1, NebTextSecondary and NebBlue under lowercase aliases like nebGray1. That makes each colour go by two names across the codebase, hurts searching, and is inconsistent with how the theme declares them. Colours should be referred to by their declared theme names everywhere, with no visual change.

In the contacts list row, ContactsListItem pulls NebGray1 and NebTextSecondary from the theme package but renames them on import to nebGray1 and nebTextSecondary. It uses them for the subtitle text colour and the divider colour. Other screens do the same for NebBlack, NebBlue, NebRed, NebYellow, NebGreen, NebGray2 and NebTextTertiary: the chat thread, the mail message list and the reply icon. Nothing requires the aliases. They only hide the real names, so a search for NebGray1 misses these uses. Comments such as the one on ReplyIcon even mention the aliased names.

My plan is to drop the "as" clauses and switch every use site to the declared names, comments included. I won't rename the theme constants to lowercase instead. Their declarations would change and other code probably depends on them, while this fix stays inside the importing files. This is a pure rename, so the colours, sizes and layout stay the same. Compilation is the main check, and it catches any leftover lowercase reference. I still need to search the remaining files for any other "as neb…" imports.